The permission info dialog can't be built yet. It imports the web view activity directly to open the user protocol and privacy pages, and that screen is not part of the build at this stage. We need the dialog to compile and work now. Tapping either link should still open the web screen with the same link and page type, so users still reach those documents.

Right now onProtocolClick and onPrivacyClick each build an explicit Intent from requireContext() and WebViewActivity::class.java. They add a "link" extra and a "page_type" extra, 4 for the protocol and 5 for privacy. The class reference and its import tie this dialog to the web screen at compile time. The dialog is needed before that screen is in the build, so the build breaks. I want to cut the compile-time link but keep the same target. So I will address the activity by its fully qualified name through Intent().setClassName(context, name), and keep that name in a private constant in the companion object. A comment there will explain why it isn't imported. I could move the dialog into another module or launch through an implicit action. Both are more churn than the problem calls for, and the extras and page types should stay exactly as they are.

The cost is that the compiler no longer catches a rename or move of WebViewActivity. If the class is missing at runtime, startActivity probably throws ActivityNotFoundException. I still need to check that the activity is declared in the manifest under that exact name. A test should launch each click and assert that the resolved component name matches the string, that "link" carries the right document URL and that "page_type" is 4 or 5.